The invoice report class carries small bits of syntactic clutter. One statement ends with a doubled semicolon. Several cell builders wrap `new Cell()` and `new Paragraph(...)` in redundant parentheses before chaining calls on them. This noise makes the header and footer construction harder to read and shows up as warnings in static analysis. Alongside a wider cleanup of redundant casts and boxing elsewhere in the project, this class should read cleanly with no stray tokens. The generated PDF must stay exactly the same: same text, fonts, sizes, alignment and borders.

The footer builds the IVA total cell by chaining `setBorderBottom(new SolidBorder(0.5f))`, and that statement ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but linters flag it and it looks like a leftover edit. In the header, the cells for the comprobante letter, the "Cod." number, the "ORIGINAL" label, and the `tipoDocumento` cell in `subtablaDeCabecera` are each written as `(new Cell()).add((new Paragraph(...)).setBold()...)`.

In Java, member access on an object creation expression binds to the created object. So `new Paragraph(x).setBold()` already calls `setBold` on the new paragraph, and the extra parentheses change nothing. Dropping them keeps every call applied to the same receiver. `setBold` and `setFontSize(22.0F)` or `setFontSize(8.0F)` still apply to the Paragraph. `setHorizontalAlignment`, `setTextAlignment` and `setBorder(Border.NO_BORDER)` still apply to the Cell returned by `add`.

The one place I need to watch is `tipoDocumento`. There `setBold()` sits on the next line, and the closing parenthesis of `add(` comes after it. I have to keep `setBold()` inside the `add` argument so it still targets the Paragraph and not the Cell. Moving it outside would still compile, since Cell also has `setBold`, and it would probably render about the same, but it changes the structure. So I only remove the parentheses around `new Cell(1, 2)` and `new Paragraph(...)`.

I am not rewriting these builders into helper methods or shared style objects, even though the three header cells repeat the same alignment and border chain. That would be a wider refactor than a readability cleanup, and it would be harder to check as behaviour-neutral. The other files in this pass do the same kind of thing: `MasterReport.politicas` drops `Integer.valueOf` around the font sizes, and the controllers drop casts on `repo` and on `findByDescripcion` results. Those are separate edits and need nothing from this class. The rest of this file, including how the total is printed from `getImporte_total`, stays as it is.

Since the change is purely syntactic, the real check is that the project compiles and that a generated invoice PDF matches one from before. In particular, the letter and code cells should still be bold at size 22, "ORIGINAL" bold at 8, all of them centred with no border. The IVA cell should keep its 0.5 bottom border. A render or snapshot test on a sample `FacturasVenta` would pin that down if one exists. Otherwise a manual comparison of one generated document is enough.